The help export to PDF has several faults. The index gives wrong page numbers: topics that run over more than one page point past where they start, and a fixed offset shifts every entry. The footer page number is drawn in a way that does not form valid PDF text. When export fails, partway through or during setup, the output file stream is left open and the document unclosed. The error that reaches the caller also loses the original cause. The index should point to where each topic begins, failures should release the file, and errors should keep their cause.

Right now the constructor opens a BufferedOutputStream on the chosen document's URI as a local variable, hands it to PdfWriter.getInstance and opens the document. If anything in that block throws, the catch only builds an error message from errorWritingConfigFile. The stream stays open and nothing closes it. The build path that loads the CSS, calls createIndex and createChapters and finally calls document.close has the same gap. The existing comment already admits that an exception before close leaves the document unclosed. I want one cleanup routine that both paths call. So the stream has to become a field, because the later failure path needs to reach it.

That routine closes the document first, and only when it is non-null and isOpen, ignoring whatever close throws. Then it closes the output stream, ignoring IOException. Closing the document first lets the writer flush what it can. Closing the stream afterwards covers the case where the document never opened or its close failed halfway. Closing a BufferedOutputStream a second time is harmless, so it doesn't matter if the writer already closed it. In the build method I wrap the body in a try, and the catch calls the cleanup and rethrows. I rethrow instead of swallowing because callers already expect this method to fail loudly. That only compiles if the method declares throws Exception, which I still need to confirm, along with whether IOException is imported. If document.close itself throws inside the try, the cleanup runs again, and the isOpen guard should keep that quiet.

The footer handler sets the fill colour, font, text matrix and calls showText on the direct content, but never opens a text object. Text operators outside a begin/end text pair are invalid PDF content. Depending on the iText checks this either throws, and the surrounding catch just prints the stack trace so the number silently disappears, or it yields a page that viewers may complain about. Wrapping the text calls in beginText and endText fixes it. The font is still recreated on every page, and I'm leaving that alone.

The index numbers are computed in createChapters after the topic's HTML body has been parsed into the document. At that point writer.getPageNumber() is the page where the body ends, not where the chapter starts, and a constant minus two was applied on top. I'll capture the page number right after document.add(chapter), before the body is added, and use that value for both the width measurement and the shown text. The comment says those two expressions must stay identical or the right-alignment breaks, so sharing one variable keeps them in sync. Dropping the offset assumes the footer numbering uses the writer's page numbers. I need to check where pageNumber in the page event comes from, so the index and footer agree.

The rethrow in createChapters currently builds "Error with " plus the last HTML and drops the original exception. I'll pass the caught exception as the cause so the real stack trace survives. The message keeps its caveat that the HTML may belong to an earlier topic.

Tests should cover a topic whose text spans several pages and confirm its index entry equals the page holding its title. They should confirm the footer page number is present and readable in the extracted text. With a stream that records close calls, they should force a failure both in setup and in chapter writing, then check the stream gets closed and the exception propagates with its cause attached.